The favorites sub-fragment still calls its collaborators through names that are unclear or no longer match what they expose: the layout-manager and refresh-listener overrides, the refresh layout's finish calls, the favorites request, the main activity's player, non-wifi reminder and playlist-refresh methods, and the list adapter's edit and select-all switches. The screen should build against the current APIs and keep its behaviour: paging and pull-to-refresh, play-all with its wifi reminder, appending later pages to a running playlist, and edit and select-all. Readable names also matter because the next person has to follow this paging logic.

Today the fragment turns off scrolling on its list's LinearLayoutManager by overriding two methods with unclear names, yz and yA. Its refresh listener overrides a and b, where a reloads from page 1 and b asks for the next page. After a response it ends the refresh animations with axF and axG. Every call on the player goes through getPlayer() on MainActivity. The non-wifi reminder goes through isNonWifiRemindEnabled and setNonWifiRemindEnabled. The favorites request is getFavoriteList. None of these names says what the call does, and other classes in the project are being moved to readable names at the same time. So the fragment probably stops compiling unless it follows them.

The fix is to call each collaborator by the name it really carries. The overrides become canScrollHorizontally and canScrollVertically, both still returning false, and onRefresh and onLoadMore. The refresh layout calls become finishRefreshing and finishLoadmore. MainActivity's player is reached through getAudioService(). On it, getPlaylist, addToPlaylist, setPlaylist, play and setLiveMode map to getPlayList, appendPlayList, setPlayList, playList and setOnDemand. The wifi flag becomes isShowWifiDialog and setShowWifiDialog, and refreshPlaylist becomes refreshPlayList. The request becomes getFavoriteMyList with the same session, pageNum, page size of 20 and pos. I am not adding wrappers or compatibility shims, because the rest of the code is moving to these names too.

One mapping needs care. setEditMode currently calls the adapter's setSelectionMode, and setAllChecked calls setAllChecked. With the adapter's current names, showing the delete controls is probably setShowDelete, and checking every row is probably setSelectionMode. So edit mode should call setShowDelete and select-all should call setSelectionMode. That looks like a swap, so I still need to check the adapter to confirm that each method does what the fragment means. Otherwise edit mode and select-all would silently trade places.

Ordering and edge cases stay as they are. For a later page, the fragment appends that page to the service's playlist only if getPlayList() already contains all playable items shown so far. That check has to run before appendItems, as the comment says. The null checks on the service and its playlist stay in place. In onFailure both animations still end, and neither the list nor pageNum changes. The order there is finishLoadmore then finishRefreshing, the reverse of the success path, which is harmless. In play-all, setOnDemand(false) takes the place of setLiveMode(false). I need to confirm its meaning in the service, because the flag's polarity could differ between the two names. If the service's playlist already holds every playable item, the fragment shows the list_playing toast, calls setPlayList with the entities and returns. Otherwise it calls playList(entities, 0). An empty playable set still shows no_play.

Other places have to match: MainActivity, the audio service, the adapter behind setItems and appendItems, the Retrofit API interface, and the refresh-layout library's adapter class. Other fragments are being moved to the same readable names, so this one should use them consistently.

A test should pin down a few things. Pull-to-refresh requests page 1 and ends both animations. Load-more appends to the playlist only when the earlier items were already in it. A failed request leaves pageNum and the list untouched. Play-all shows the toast and does not restart playback when the list is already playing. And edit mode shows the delete controls while select-all checks every row, not the other way round.